The music list dialog can show wrong or duplicated songs when loads overlap. If a new song request starts before an earlier one returns, the late reply still changes the list and the paging state, and the list ends up mixed up. Only the reply to the most recent request should change what the dialog shows.

Right now `loadSongs(ssId)` calls `loadMusicList` with the current `offset` and a page size of 20. Both the `onSuccess` and `onError` callbacks act on the dialog without checking which request they answer. On success it walks the result and updates the list. On error it leaves `offset` alone and, when `offset > 0`, ends load-more on `songAdapter`. When two requests are in flight, for example a reload racing a load-more, or a second sheet chosen quickly, their callbacks land in whatever order the network returns them. A stale reply can then append the wrong page, or end load-more on a list that has already moved on.

I'll give each request a sequence number. A field in the dialog goes up every time `loadSongs` is called, and the callback captures the value as a final local. Both callbacks return early if their number is no longer the latest. Cancelling calls would need support from `AppApiClient` that I haven't checked, and comparing `ssId` would miss a second request for the same sheet. A test should start two loads, complete the first one last, and assert that only the second reply changes the adapter or the load-more state, for both the success path and the error path.